On the my-team screen, the third-level tab never shows as selected. Tapping it reloads the list but leaves the tabs looking as they did before. Tapping the first or second tab never greys the third tab out again. Separately, when the server returns no team members, the list area shows a blank data view instead of the empty-state view. Only a missing list triggers the empty state today. I want the selected tab to always be the only bold, dark one, and any response with no members to show the empty view.

In checkType, level is stored, the tabs are restyled, and page 1 is reloaded. Case 1 makes firstDisTv bold and dark and resets secondDisTv. Case 2 does the reverse. Neither case touches thirdDisTv, and case 3 does nothing at all. So selecting the third tab never highlights it, and once it has any style it keeps it. The doc comment even says that case 3 leaves the tabs with their previous look. The cause is that the styling was written only for two tabs.

I'll keep the existing switch and make each case set all three tabs explicitly. The selected tab gets black_font_1b with defaultFromStyle(1), and the other two get color_font_666 with defaultFromStyle(0). I could pull this into a helper that takes the selected view, which would be tidier. But the file already styles tabs inline, and writing out three cases keeps the change local and easy to read. The doc comment sentence about case 3 has to go, because it will no longer be true.

In the response handler, teamModels is replaced with team.getTeamModels() and passed to myTeamAdapter.updateData. showData runs whenever the list is non-null, so an empty list counts as data and the empty view never appears for it. I'll turn a null result into a new ArrayList before handing it to the adapter, then branch on isEmpty. That also means later pages append to a real list rather than to null. It probably spares updateData a null as well, though I still need to check how the adapter handles one. ArrayList must be imported, so I'll check the imports. The comment above that code also needs updating, since it currently says an empty list counts as data.

Tests should pin down three things. After checkType with each of 1, 2 and 3, exactly that tab is bold with the dark colour and the other two are normal with the grey colour. Selecting 3 and then 1 returns the third tab to normal. A response with a null list, or an empty list, calls showEmpty, and a non-empty list calls showData.